The view-binding code across our screens is inconsistent. Some screens look up child views through an oddly named helper, `v3.b_2.a`, while others use a readable finder. The string decoder is imported from several different packages, and the home pager adapter is imported from different places. This makes the code hard to read and to keep consistent. Every screen, ExploreActivity included, should use one clearly named child-view lookup, one string decoder package and one home pager adapter location.

ExploreActivity currently builds its TabPagerBinding by inflating the explore layout and looking up back, pager, tabs and the top container through `v3.b_2.a(id, view)`. It tracks the current id so a missing view can be reported by name, and returns a binding only when every lookup is non-null. The helper's name tells a reader nothing. Other files reach the same kind of lookup through `viewbinding.ViewFinder` or the same opaque call. The StringDecoder import points at `crypto` here, while some sibling classes use `decoder` or `codec`. HomePagerAdapter comes from `adapter` here but from `home` elsewhere.

I'll switch every lookup to `viewbinding.ViewBindings.findChildViewById` with the same (id, view) argument order. I'll point the imports at `strings.StringDecoder` and `app.home.HomePagerAdapter` so ExploreActivity, HomeFragment, AiContentActivity and SearchActivity agree. I'll leave the nested null-check structure, the id bookkeeping and the binding constructor untouched, so behavior stays the same: the same views are required, in the same order. The call sites can only agree once those target packages exist and the old ones go away, which probably touches other files I still need to check. A test should inflate the explore screen and confirm the binding resolves. Ideally it should also check that a layout missing one of these ids still fails the same way as before.